LabelingController no longer builds against the current spine-labeling and UI APIs. Duplicating a controller, rebuilding the label model from spine label annotations, and choosing the labeling cursor all go through calls that do not match what the surrounding classes now provide. The class should compile and keep its existing labeling behaviour.

Right now duplicate() asks context.getModel() to createController(frameOfReference). That route probably no longer exists. It also carries only the frame of reference and drops this controller's distance. A copy should be exact, so I construct a new LabelingController directly from context, frameOfReference and distance instead of going back through the model.

When the model is rebuilt, each SpineLabelAnnotation's getLabel() result goes straight into putCoordinates. The serializer now takes the name from getSpineLabelState(), so getLabel() probably no longer returns the label type that putCoordinates expects. I resolve it through SpineLabelSet.findLabel first; I still need to check what findLabel returns for an unknown label.

getCursor() takes SPINE_LABEL_ONLY_CURSOR from UiResources but SPINE_LABELING_CURSOR from Cursors. I move the second one to UiResources so both come from the same place.

A test should check three things: a duplicate keeps the same distance, annotations round-trip into the model under the right labels, and each position mode returns the matching cursor.